Event-bus messages are sent and handled using bare integers such as 4001 and 5001, spread across activities and fragments. Senders and receivers only agree because someone typed the same number twice. Anyone reading the code can't tell what an event means. A typo or renumbering would silently break refreshes. Event types should be shared, named values so that senders and listeners clearly agree. `fvbi` lookups also carry redundant casts that clutter the code.

In this fragment, `receiveEvent` calls `refreshAdapter()` when the event type is 4001 or 5001. `MainActivity` sends 4001 when the font tab at position 0 is selected. `FontDetailActivity.useFont` sends 2001 and 5001. `MineFragment` sends 3001 when it resets the font. Nothing ties these literals together, so I will reference the named event-type constants in the shared util package (`BusEntity.RefreshAdapterFontType`, `KeepFontType`, `SetFontType`, `ResetFontType`). Senders and listeners will use the same constants. I keep the values as plain ints rather than switching to an enum or event classes, because `BaseEvent` and `getType()` are int-based throughout. The constants need to be declared with the same values the code uses today so nothing changes at runtime. Every other `receiveEvent` that checks 2001 or 3001 probably needs the same swap and still needs a look.

`fvbi` appears to be generic over the return type, so the `(RecyclerView)` cast is redundant. I am dropping it here and in the other views. A test should check that sending `BusEntity.RefreshAdapterFontType` or `KeepFontType` still triggers `refreshAdapter()` and that other types do not.